Several viewer behaviours around the web view that opens over the live pager have no test coverage. Tapping the channel header in the alarm dialog should close the dialog and open the channel's page over the pager. Closing that web view should restore the viewer's own status bar colour. A live page the user comes back to should show its chats and info strip again and still send likes. A live that is swiped away and then back to should resume polling its chats. These need tests so that regressions show up.

Today ViewerExtrasTest checks two things about the web view over the pager. Opening the lounge join page lets its "shoppinglive://close" link close it. A contents-drawer product row opens there too, and the back key closes it. Neither check looks at what the viewer is like once the user is back. Nothing checks the status bar colour. Nothing checks that the page still shows its chats and the "Free delivery today" strip, or that the like button still works. The alarm dialog's channel header is not exercised at all. These are the paths where a page that is paused, hidden or rebuilt can come back half-working, so they are where I want the tests.

For the status bar, the simplest test reuses the existing flow. I read the top activity's window status bar colour right after joining from the lounge banner, before tapping the close link. Then I assert the colour is the same once stillOnTheLive passes. Comparing against the value captured at runtime is better than hard-coding a colour, because the test then holds whatever colour the viewer sets.

The alarm dialog test has to deal with a few details. The dialog only makes sense when signed in, so I set the NID_SES stub cookie first. The alarm icon, R.id.m4, ignores taps in the clock's first second, so I run the host for 1000 ms before clicking. I find the dialog by ShoppingLiveCommonDialog.Companion.getTAG() and wait until its window holds the "brimevel live" text. The text view itself may not own the click listener, so I walk up the parents until one has listeners, then click that. The test must confirm two results: the web view shows over the pager, and the dialog fragment is no longer found by its tag.

The return-from-web-view test first waits for a chat ending in "The charcoal one looks great" and for the strip. It then joins from the lounge banner and presses back. After that it fetches livePage again instead of reusing the first reference, because the page may probably be a new instance after coming back. It waits for the chats and the strip on that page. It asserts the lounge popup is gone, since join should have closed it. Then it taps like twice and expects a like request whose body contains "\"count\":2".

Like requests pile up in ViewerServer's received list, and earlier steps may already have sent some. So I count the entries before tapping and look only at the entry at that index. The existing likesTappedOnThePageAreCountedAndSentTogether assumes an empty list and a fixed starting count of 120. It should use the same before-index approach, and it should read the starting like count from the W5-prefixed label so it expects at least three more. That keeps it stable whatever came before it.

Last, ViewerLiveTest should cover swiping to the next page and back to live 700100. The page has no session, so it should poll recent-comments again. The test waits up to 15 seconds, in 50 ms steps, for at least two new requests, which shows polling really restarted rather than firing once.